Several comments beside the `setSpan` calls in the adapters name the wrong span flag. They say `SPAN_EXCLUSIVE_EXCLUSIVE`, but the code passes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Nearby dialog comments also explain raw numbers that the code already writes as named constants. The comments should match the code so readers aren't misled.

Each of these adapters builds text with a `SpannableStringBuilder`. It appends a fragment, then calls `setSpan` with a `ForegroundColorSpan` over that fragment using `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and then appends more text. The comment above each call says flag 17 is SPAN_EXCLUSIVE_EXCLUSIVE. The reasoning the comment gives still holds, though. The end of an `INCLUSIVE_EXCLUSIVE` span does not grow, so text appended at the builder's end stays uncoloured.

I could switch the flag to `SPAN_EXCLUSIVE_EXCLUSIVE` to make the comments true. That would change behaviour, and the current flag already does what the code needs for later appends. So I'll only rewrite the comments to name `SPAN_INCLUSIVE_EXCLUSIVE` and say that its end does not grow. Rendering stays the same, so there is no behaviour to test. In the dialog classes I'll drop the notes that explain -2 and 17, because the code already uses `WRAP_CONTENT` and `Gravity.CENTER` by name.